Logging calls are split across more than one LogHelper class in different packages, each with its own method names. The sticker grid click handler should use the same shared logger as the video GIF screen, so log output is uniform and one helper can go.

Today the case 0 branch of AdapterItemClickListener casts the target to StickerLibraryActivity and calls LogHelper.debugValue from the logging package. It passes the click position, the "GridView Item 被点击 - position: " prefix and the string "StickerLibraryActivity". VideoGifActivity imports a different LogHelper, from callback, and is moving to the app.callback2 logger. I want this listener on that same logger instead of keeping a second helper alive just for one call. The matching call there is appendIntAndLog, which takes a StringBuilder seeded with the prefix, then the int position, then a suffix, for which I pass "".

It is unclear whether the old third argument was a tag or a suffix. With the new call the message should read as the prefix followed by the position. The bounds check below is untouched. Other users of logging.LogHelper still need a look before that class can be dropped. A test should pin down that clicking a grid item at a given position logs that prefix and number and does not throw.